Opening the post editor in edit mode without the post it should edit crashes the app. Instead, the editor should close right away and show the usual "请稍后重试" note, so a bad or incomplete launch fails gracefully rather than taking the app down.

When isUpdate is true, initData reads postBean from the "data" extra, calls initUpdatePostView, and then calls loadData. After that, onCreate always calls loaderTopicList, which the comment says reads postBean. If the extra is missing, postBean is null, and that work probably dereferences it. I want a single point where a missing post is detected: there the activity shows the toast and calls finish. Where that point lives, probably initUpdatePostView, still needs a look. Every later step then checks isFinishing() and skips its work. I prefer this to scattering null checks on postBean through loadData and loaderTopicList, because one signal covers both calls and any code that runs after them. initRcv still runs, so I need to check that it tolerates a null postBean. The onCreate comment also needs a note about the early close.

The test starts the main activity for u1 and builds CreatePostActivity with only isUpdate set. It settles, then asserts that the activity is finishing and that the last toast reads "请稍后重试". Just getting through setup() without an exception also confirms there is no crash.